The search content code reads whether the Material theme is light through an opaque accessor, `h()`, on `Colors`. It should use the real, readable light-theme check instead. That way the dark/light choice between `darkColorLive` and `lightColorLive` can be understood and stays correct.

Right now the search content lambda consumes `LocalColors` and negates `h()` to get `dark`. It then observes either `settings.darkColorLive` or `settings.lightColorLive` based on that. The name `h()` is unclear, and the only way to trust it is to assume it means the theme is light. The matching Material API for that is `Colors.isLight()`. Negating `isLight()` keeps the same meaning: `dark` is true exactly when the theme is not light. So the observed color source should not change.

The same `h()` call sits in several other places: the search panel's text color, the top bar's dark-text choice, text alpha and the favorite star tint. The `a(...)` calls on composition locals also need to become `provides(...)`, so I am updating all of these together rather than leaving a mix. The other call sites probably still need a look. A test should check that a light theme picks `lightColorLive` and a dark theme picks `darkColorLive`.